Every call to InvocationUtil.getService in the shop-manager chat listeners casts the result back to ShopManagerService or MarketManagerService by hand. The casts are noisy, repeated dozens of times, and any wrong cast only fails at runtime. Callers should get back the type they passed in, with no explicit cast.

Right now InvocationUtil.getService takes a service implementation such as new ShopManagerServiceImp() and probably wraps it in a proxy. Its declared return type is not specific, so each listener in the search-by-name, delete, create and good-click handlers has to write (ShopManagerService) or (MarketManagerService) in front of the call. The result is the same cast over and over, and the compiler cannot check it.

I plan to make getService generic so the return type is inferred from the assignment target. Then the cast can go from every call site, in this file and in the other chat GUI listeners, and none of them needs any other edit. An unchecked cast probably ends up inside getService, once, where the proxy is built. Inference only works when the result is assigned to a typed variable or used in a typed context, and every caller here does that. Callers the compiler flags after the signature change still need a look. The proxy has to implement the target interface, or a ClassCastException still comes at runtime. A test should check that the returned object is an instance of the requested interface and that calls go through to the implementation.